The JSP emitted by GenClassifierJsp keeps the request's category id (the "p_id" parameter) in a local variable named setStuff. The name says nothing about what it holds, which makes the generated page harder to read and maintain. Give it a name that reflects its meaning, with no change in how the page behaves.

The generator prints JSP source that reads "p_id" from the request into setStuff. That value is then bound as the only parameter of the prepared statement, which selects documents where the id is in the doc_cat rows matching cat_ID. The name setStuff is unclear and sits right next to catName, which is named well. Since the value is the category id as a string, catIDStr fits the pattern of the other locals such as numStr and catName. It is a pure rename inside emitted strings: the declaration line and the pstmt.setString(1, ...) line must change together, or the generated JSP will not compile.

I should check that no other emitted line in this method still refers to setStuff, and that catIDStr does not clash with a name already printed into the page. Behaviour stays the same, including the case where p_id is absent and the null binding returns no rows. A test that generates the JSP should show the new name in both places and the old name nowhere.